The button handled by StreamResetClickListener resets the system stream. We want it to raise the in-call stream by one step instead, and to refresh that stream's volume label and the whole screen afterwards. This matches the other stream buttons, which now step volume up rather than reset it.

Today onClick calls owner.volumeHelper.resetStream on owner.systemStream. It then calls owner.syncSeekBar for that stream and finishes with owner.refreshView. The wider rework of the owner class changes the roles. The helper becomes volumeController with an increaseVolume operation. The per-stream text refresh is now updateVolumeLabel, and the full redraw is refreshUi. The stream assignments also move, so this button now belongs to owner.incallStream. ResetClickListener now targets the alarm stream and RingerModeResetClickListener the system stream. I keep the same three-step order of act, update that stream, redraw, and only swap in the new members and the in-call stream. I also update the class comment.

The listener name still says "reset", which no longer fits. I leave the rename for later, because the layout wiring probably refers to it. A test should check that one click raises the in-call volume by exactly one step and leaves the system stream alone. It should also check that the label and the UI are refreshed after each click. It would help to confirm what increaseVolume does at maximum volume.